The navigation badge content still depends on the chat screen's old state type and on terse composer aliases, even though the chat state and view model are being renamed project-wide. It should compile against the renamed chat UI state and use the real Compose runtime composer API. Skip behaviour stays exactly as it is now, so the code is consistent and readable across the UI package.

Right now NavItemContent keeps a NativeState field and constructor parameter. It casts the composer argument to Q.o_2 and uses B() to check whether it may skip, with S() doing the skip. What those short names mean is unclear from this class, so its skip logic is hard to follow. Other classes in the package (ItemRenderer, NativeNavigationContent, PullToRefreshContent) are being switched to ChatUiState and AppViewModel. Their composer calls move to the androidx.compose.runtime.Composer names: getSkipping, skipToGroupEnd, changed, startReplaceGroup and consume. If this class kept the old type, it would no longer match its callers.

So I swap the type on the navState field and constructor to ChatUiState. I cast to Composer and write the skip check as composer.getSkipping() followed by composer.skipToGroupEnd(). The condition on the 0x11 mask equalling 0x10 stays exactly the same. Only the names change, so nothing new should happen at runtime. The rest of invoke probably calls other composer aliases too, and those need the same treatment. The comment that still mentions B() and S() should name the new methods. I also need to check every caller that builds NavItemContent and passes the state. A compose test should confirm that badges still recompose when changed bits differ and skip when they read 0x10 while skipping.